When a user leaves the trail list or a trail's ranking screen before its data arrives, the late server reply still tries to load avatar pictures into the destroyed screen. That can crash the app or leak work on a dead activity. Late replies should be dropped quietly instead.

Today WaySelectActivity and WayRankActivity probably bind server results and start avatar image loads in their callbacks without checking whether the activity is still alive. If the answer arrives after destroy(), the image loader is handed a dead activity, which can throw or leak. The same pattern appears in the community detail, ranking board, and profile screens, so those get the same guard. The fix belongs where results are delivered: the callback should stop when the activity is finishing or destroyed, before it touches views or starts a picture load. I prefer that to cancelling requests in onDestroy, because a cancel is more invasive and could still race with a reply that is already on its way.

To pin this down in the trail test, I give the user a real avatar path so that a picture load would actually be attempted. While holding the AppHost.SERVER.store() lock, I build each screen through setup, pause, stop and destroy, so the server can only answer after the screen is gone. Then tick(2) lets the late replies arrive. The test passes if nothing throws. The ranking screen needs its wayName and wayId extras so that it really issues its request.